Some list screens in the app define no refresh header or footer in their layouts. On those screens, pull-to-refresh and pull-up-to-load never close after they start, so the list stays stuck. The indicator should close once loading is done, as it does on screens that set their own.

The application class sets up Utils, the Qiniu UploadManager and DownloadService, but it never registers a default refresh header or footer for SmartRefreshLayout. A SmartRefreshLayout with none in its layout gets nothing that can finish the refresh animation, so the indicator stays open. The test helper MineSupport.pull works around this by putting a ClassicsHeader and ClassicsFooter on each list before it drags. Its comment says these screens set none and the app sets no default. I could add headers to each layout XML, but that means touching every screen and missing some.

I'll register global default creators in MyApplication via setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, both returning the classic versions. Those defaults should only apply where a layout declares none, so screens with their own header stay as they are. With that in place, the workaround in MineSupport.pull can go, and the test should then drag the list and see the indicator close on its own.